The repository code holds throwaway locals, such as a row id that is stored only to be returned at once and a ringer mode read into a variable that is used once. This clutters the code. It should be tidied, and behaviour must stay exactly as it is.

In ActionConstraintsRepository, the insert method assigns the result of database.insert to newRowId and then returns it. The cursor-mapping code reads c.getInt(ringerMode) into r and passes it straight to the RingerModeAction constructor. Neither local adds meaning. The nearby comments already explain the null-column hack and why a NULL ringer column reads as 0, so the names carry nothing extra. I'll return the insert result directly and inline the getInt call. I'll keep the comments because they still describe the behaviour.

This is the same cleanup I'm doing across NetworkRepository, the adapter, the activities and WifiReceiver, so the style stays consistent. Nothing about evaluation order or side effects changes: the insert still returns -1 on failure, and the ringer value is still read once. Existing tests should pin that inserts return the new row id and that a "RingerMode" row with a NULL column maps to mode 0. No new tests are needed.